In a vertically scrolling staggered grid, the divider decoration treats the items of the last row as the first row. The real top row is never recognised as first, so top-edge dividers land on the wrong items. First-row detection should pick out the actual top row.

In isfirstRow, the branch for a StaggeredGridLayoutManager scrolling vertically rounds childCount down to a multiple of spanCount and then returns true when pos is at or beyond that value. That is the last-row test, copied from isLastRow. The doc comment even says the staggered results of the two methods always agree, which is the bug stated as intent. For a vertical grid the first row is simply the positions below spanCount, so the check becomes pos < spanCount. The childCount rounding stays in place ahead of it. It no longer matters for the result, but it is harmless.

The horizontal staggered branch still uses the same (pos + 1) % spanCount test as isLastRow. I leave that alone here and narrow the comment so it only claims agreement for the horizontal case. Whether that branch is also wrong needs a separate look. A test should use a vertical staggered grid with fewer items than spanCount, then with more. It should check that positions 0 to spanCount − 1 report as first row and that items in the trailing partial row do not.